Audio playback in the main screen breaks in several ways. After a rotation or any other activity recreation, the app crashes because the system tries to restore the player screen, and it cannot be built without its queue. When a new audio source starts, the previous MediaPlayer is only reset and is never freed. One of the broadcast receivers registered in onCreate is never unregistered when the activity is destroyed. Audio should keep playing through a rotation, the player screen should come back closed, old players should be freed, and no receiver should leak.

PlayerFragment takes its queue, its position and the activity through its constructor. So when MainActivity is recreated after saving state, the fragment manager cannot instantiate it, and recreation fails. Passing these through arguments would make the fragment restorable, but the queue and the activity reference cannot be put into a Bundle. I will set a FragmentFactory before super.onCreate. For PlayerFragment's class name, the factory builds an empty instance with listOf(), 0 and the activity. Right after super.onCreate, I remove whatever sits in flPlayer with commitNow, so the activity starts with the player closed. The playback itself lives in AudioService's companion mediaPlayer, not in the fragment, so audio should go on. The fragment's KDoc needs to describe this factory. Separately, getMax has to stop forcing the pause icon unless start is true.

In the play path, a new MediaPlayer is created whenever the source changes or none exists. The old one gets reset() and is then dropped, which leaks its native resources. Calling release() fits here because nothing touches that player again. AudioService.onDestroy must also null mediaPlayer after releasing it. Otherwise the next start of the same source sees a non-null released player and tries to resume it as if it were still prepared. onDestroy unregisters receiverRefresh and receiverProgress but not broadcastAudio, and the existing comment already says so. I add that third unregister and drop the comment.

The test should play audio, open the player, recreate the controller, and check that the title still shows and mediaPlayer is still playing. Then it should destroy the service with EMULATE invalid-state behaviour and check that playing again works. Finally it should switch tracks and assert that the first player reached the END state.